HomeChannelFragment2 is out of step with the other channel fragments (NearbyFragment, SpecialChannelFragment, HomeChannelFragment) in how it reaches the activity's popup video window. It still uses the older lookup on PopupWindowManager and the older autoplay on/off toggle, while the popup API is being renamed across the app. The fragment should use the same lookup and toggle as its siblings so that it keeps compiling against the updated popup. Its behaviour must not change: autoplay is off while a page loads or refreshes and comes back on shortly after a successful response.

Right now the fragment touches the activity's popup in four places. At the start of loadData it turns autoplay off. Two runnables posted with a 250 ms delay after a successful response turn it back on. The pull-to-refresh onRefresh handler turns it off again before it calls callback.reset(). Every site looks up the popup with PopupWindowManager.getInstance().get(getActivity().hashCode()) and calls setPlayEnabled on it. The sibling fragments already use getPopup for the lookup, and they are moving from setPlayEnabled to setEnabled. So this fragment is the odd one out on both counts, and it would break once the toggle's old name is gone.

I'll update all four sites to use getPopup for the lookup and setEnabled for the toggle, and keep everything else the same. I could leave get() and setPlayEnabled as forwarding aliases on the manager and the popup, but that keeps two names for one operation, and the other fragments have already settled on one. I'll also keep the existing shape: check for a null activity, do the lookup, check for a null popup, then look the popup up again to call it. That shape matches the siblings. Caching the popup in a local would be tidier, but it isn't needed for this rename. The delayed runnables still check getActivity() before use, so a fragment that has detached inside the 250 ms window still does nothing rather than crashing.

I still need to check whether anything else in the project calls get() on the manager or setPlayEnabled on the popup. If nothing does, the old names can go. A test should pin down four things. Autoplay is disabled when loadData starts. It is re-enabled about 250 ms after a successful response. Pull-to-refresh disables it. Missing popups and a detached activity are handled without a crash.